The shared order state on EasyOrderBaoApplication is reached under several overlapping names. The cart is called cartList, cartGoods or selectedGoods depending on the screen. Totals come from getTotalMoney, getCartPrice or getOrderTotalPrice. Order contact details sit under orderInfo.contact. Because of this, screens drift apart and it is hard to tell whether they all read and clear the same cart. The order status screen should use the one consolidated application state for everything it does: clearing the cart on every exit and after a cancel, and showing the arrival time, price total, customer name and address.

The order status screen empties EasyOrderBaoApplication.cartList in four places: after a successful cancel, and in the back, history and menu click handlers. It fills its summary from several sources. The arrival time comes from orderInfo.contact.sendTime plus 30 minutes, formatted "HH:mm" with "送达" appended. The count comes from getTotalCount. The money comes from getTotalMoney with "$" appended. The customer and address come from orderInfo.contact.name and orderInfo.contact.address. Other screens reach what is meant to be the same cart through cartGoods or selectedGoods, so "clear the cart" here only works if these names really point at one list.

The application state is being consolidated. The cart becomes goodsList, the price total becomes getTotalPrice, and contact details move to order.delivery, with deliveryTime, customerName and deliveryAddress as fields. MyOrderActivity, DishAdapter, AnimationEndListener and GoodsSpecDialog are all moving to the same names. That means this screen has to follow, or it stops compiling. A further risk is that it clears a list nobody else fills anymore. I could leave compatibility aliases in the application class, but that keeps the same ambiguity this cleanup is meant to remove. So I'm switching every reference over directly rather than adding shims.

The behaviour of this screen should not change. Every exit path still clears the cart, and the cancel path still hides the order time and track layout. The arrival text still adds 30 minutes in "HH:mm". The count still shows "份" and the money still ends with "$". One edge case: order.delivery must already be filled in by the time this screen binds its views, just as orderInfo.contact had to be before. I should check where MyOrderActivity or the submit flow sets it. Otherwise deliveryTime or customerName will throw a null pointer where the old path didn't. getTotalPrice should also return the same value getTotalMoney did. That needs a look in the application class, since the two may have computed it differently.

A test should do three things. First, put goods in goodsList, trigger each exit path and the cancel success, and assert the list is empty. Second, set order.delivery and assert that a deliveryTime of "12:00" produces "12:30送达", and that the customer, address and "$"-suffixed total show the expected values.